The forgot-password screen no longer builds now that the shared forgot-password settings object and the network constants holder are plain Kotlin classes. It still uses the old Java-style accessors for the theme flag, the "show OTP field" flag and the master token. The screen should compile against the new property names and behave exactly as before. Requesting a code should reveal the OTP entry, editing the email should hide it again, and both server calls should still send the master token.

Today the fragment sets `oldTheme` when it builds the forgot value and toggles `isShowOTPField`. It sets that flag to true once the forgot-password request returns `Resource.Success` and to false in `onEditEmailClick`, then calls `renderForgotPasswordView()` each time. Both `forgotPassword` and `verifyForgotPasswordOTP` read the token through `API.getAmsMasterToken()`. The settings class now declares `isOldTheme` and `showOTPField` as Kotlin `var`s, and `API` is an `object` with a plain `amsMasterToken` var, so those old names no longer resolve. The same kind of rename already shows up in MyAppsFragment, where `API.AMSAdminToken` and `encryptedSharedPrefs` replace getter and setter calls.

I could add `@JvmName` annotations or thin getter shims to keep the old call sites working. That would leave two names for each value, so I'm renaming the call sites to the properties instead. The behaviour stays the same: the theme flag is still set to false, the OTP flag still flips on success and on edit, and the token is read at call time just as the getter was. The library view that reads `showOTPField` and `isOldTheme` probably needs a look too, and so do other fragments that still call `API` getters. A test should pin down three things. After a successful forgot-password response the OTP field is visible. After an edit-email click it is hidden. Both view-model calls receive the current value of `API.amsMasterToken`.